The conference UI code refers to the same things under two sets of names. Some classes read session state through `ConfSettings2` and take color resources from `ColorIds`. Others already use `ColorRes`. The user list screen, the settings screen, the dialog manager and the floating service should all use one name for session state and one for color resources, so readers don't have to wonder whether these are different objects. Behaviour must not change: menu labels, dialog colors, raise-hand handling and the stored voice-notice preference should all work exactly as they do now.

In `UserListFragment`, session state is read through `ConfSettings2.getInstance()` and colors come from `ColorIds`. The menu-building code uses `isSoundOn()` to choose the chat label, `isConfLocked()` to choose between lock and unlock, and `isCameraMutedByConf()` for the all-camera entry. `onMoreClicked` uses `isHandsFree()` to decide between raising the hand and cancelling it. The option handler uses `isCameraMutedByConf()` and `isCameraAllowedByConf()` to pick a command. For two ids it calls `toggleLowBandwidth()` or `toggleFullScreen()` directly, and after the full-screen toggle it persists `isFullScreen()` under "isVoiceNoticeOpen". The waiting-room menu and the confirm dialog take their red, gray and blue colors from `ColorIds`.

The problem is naming, not logic. `FloatingConfService` already imports `ColorRes`, while this fragment and the settings fragment still use `ColorIds`. `ConfSettings2` is a vague name for what is really the per-session state singleton. I am settling on `ColorRes` for colors and `SessionManager` for session state, and moving every caller across.

I considered keeping `ConfSettings2` as a thin alias that delegates to the new class. I am not doing that, because two live names is exactly the drift I am trying to remove. I also considered caching the singleton in a field, the way `FloatingConfService` keeps `confSettings`. I am keeping the existing `getInstance()` call at each site instead, so the change stays mechanical and easy to review.

I am deliberately leaving the method names and the meaning of each call alone. Some pairings look odd: `isSoundOn` drives the chat label, `isHandsFree` drives raise-hand, and `toggleFullScreen` handles the voice-notice reminder. Those probably deserve a separate look, but renaming them here would mix a behaviour question into a rename. The same applies to the color ids: `wise_red_36`, `uconferenceui_color_gray_999999` and `uconferenceui_color_blue` must resolve under `ColorRes` with the same values. If any id is missing, the build will fail rather than pick up a different color. I still need to confirm that `ColorRes` defines all of them.

Other files need the same migration. In `ConfSettingFragment`, the switch handlers and initial switch states move to the new singleton. Its text colors also stop going through `ColorUtil` and use `ContextCompat.getColor` with `ColorRes` ids. `ConferenceDialogManager` and `FloatingConfService` switch singletons too. Alongside this, `ConfActionDispatcher.dispatchWithArgs` calls become `dispatch`, so I need to check that `dispatch` accepts the same variable arguments. In this fragment the `ConfActionDispatcher` import stays. Once everything compiles, I will search the project for any remaining `ConfSettings2`, `ColorIds` or `ColorUtil` references before removing those classes, including in files I have not opened yet.

Tests should pin down behaviour that must survive the rename:
- The lock entry reads unlock when the conference is locked and lock when it is not.
- In a video conference, the all-camera entry shows open or disable according to `isCameraMutedByConf()`, and the option handler maps each camera flag to the matching command.
- `onMoreClicked` sends `CANCEL_RAISE_HAND` when hands-free is set and `RAISE_HAND` when it is not.
- Selecting the voice-notice reminder flips full-screen state and writes the new value to "isVoiceNoticeOpen".
- The remove-all dialog uses the red positive color, and the permit-all dialog uses blue.